Choosing a photo or taking one for a web page upload in the car community screen does not work properly. The chosen picture is never handed back to the page, and cancelling leaves the page's file input stuck. Also, the location client keeps running after the screen is closed, and the login prompt flag is not set when an unlogged user taps a link that needs login. All three need fixing.

Right now onActivityResult calls afterChosePic(intent) for every result, before it even checks the request code. For REQ_CAMERA it then swaps in cameraUri and clears mUploadMessage, but it never calls onReceiveValue, so the WebView callback is dropped. For REQ_CHOOSE it runs afterChosePic a second time and throws the result away. A cancelled pick or photo never answers the callback either, and Android's file chooser stays blocked until it gets a value. So I handle things only when mUploadMessage is non-null and the request is one of the two picker codes. When resultCode is RESULT_OK I take cameraUri after afterOpenCamera, or the uri from afterChosePic. Otherwise I leave it null. Then I always call onReceiveValue and clear the field. Passing null on cancel is on purpose, because that is what frees the input. A test should cover camera success, gallery success and cancel, and check that the callback gets the uri or null exactly once each time.

Two other small fixes go in the same place. In onDestroy I stop mLocClient when it is non-null, so location updates stop once the screen is gone. In the not-logged-in branch I set b_kaiguan to true before showAlert. That flag probably controls what happens after login, and that still needs a look.